On the programs screen, a program's edit and delete icon buttons can't be told apart. The app gives them no description of their own, and their placeholders don't clearly show which icon is which. The two buttons should also sit visibly apart in the row, not on top of or touching each other.

Each icon should draw its icon's short name, such as "Edit" or "Delete", and the two should have a clear gap between them. Someone looking at the screen, or a test reading it, should be able to find the right button and press it.

Today the test reaches these buttons only through `app.clickIcon("Rounded.Edit")`, which finds a view by its content description. The app passes no description for these buttons, so the description is the vector's name, "Rounded.Edit" or "Rounded.Delete". Nothing checks what the icon actually draws or where it sits. The placeholder probably draws nothing readable, or both buttons share one spot in the row. Either way, a click could land on the wrong button or nothing visible would tell them apart. The fix probably belongs in the icon rendering and in the program row's layout, in files I still need to look at.

I want the icon placeholder to write the short form of its vector name: "Rounded.Edit" becomes "Edit" and "Rounded.Delete" becomes "Delete". I also want the row to arrange the two buttons horizontally with space between them. I won't give the buttons hand-written descriptions. Finding the icon by its vector name already works and other tests rely on it, so keeping the vector name as the fallback keeps lookup stable while the drawn word makes the icon readable. Whatever changes in the row must still leave `clickIcon` hitting the right view.

For the test, I'll find each icon through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view and take the first match. To read the word, I'll draw the view's background into a `Canvas` subclass that records every `drawText(String, float, float, Paint)` call. That depends on the placeholder being the background and drawing with `drawText(String, float, float, Paint)`, so the drawable has to use that overload. I'll assert that the two words joined with a space read "Edit Delete". For spacing, I'll compare window positions and require edit's left plus its width to be strictly less than delete's left. Merely touching edges would then fail.

I'll check this right after backing out of the edit screen, when "Add week" is gone and the program list is showing again. The existing click on Rounded.Edit then follows as before. I'll also update the class comment to mention that the icon buttons stand apart, each showing its icon's name.